The menu scene still reads its textures through `GameConstants.assets` and gets its vertex buffer manager through an older `BufferManager` accessor. Other scenes, such as the shop dialog, already use `GameConstants.textures`. With two holders and inconsistent accessor names, the scenes no longer agree, and the menu (along with the level-select and game-over scenes) is out of step with the rest of the code. The menu should draw the same background, panel, level picker and start button from the one shared texture holder, with the same layout and slide animations as today.

`MenuScene` builds its background, a `DitheredSprite` panel, a `ScrollThumb` level picker and a start `ButtonSprite`. Every texture comes from `GameConstants.assets`, and the background, panel and start button get their buffer manager from `BufferManager.getVertexBufferManager()`. The panel also references the texture holder for its slide animations. `slideIn` moves it from -480 to `(480 - panelTexture.getHeight()) / 2`. The outgoing slide moves it from that centred position to `-panel.getHeight()`. Meanwhile `ShopDialog` already pulls regions from `GameConstants.textures` but calls `BufferManager.getVbom()`. So there are two texture holders and at least two names for the same buffer-manager accessor. That is the root of the drift.

I could keep `assets` around as an alias of `textures`, or leave several accessor names on `BufferManager`. Either option would spare the call sites from changing. But it would keep the ambiguity alive, and the next scene written would probably pick a name at random again. I would rather settle on one texture holder, `GameConstants.textures`, and one descriptive accessor name, `getVertexBufferObjectManager()`. Then I move every scene onto both in the same pass, so nothing stays half-migrated.

In this file the work is mechanical. The risk is in the field names. I need to confirm that the texture holder really exposes `panelTexture`, `backgroundTexture`, `levelPickerTexture` and `startButtonTexture` under those names. Elsewhere, names do not carry across one-to-one. The game-over menu button moves from `menuButtonTexture` to `playTexture`, and the shop's close button moves from `closeButtonRegion` to `closeTexture`. I also need to check that `playTexture` is the image that button is meant to show. The level-select scene's `assets.selectLevel(level_id)` becomes `textures.reloadHelpImage(level_id)`. I should check that it does the same work for the wrapped level id. The layout arithmetic itself must stay identical. That covers the 720 and 480 screen constants, the -480 start position, the panel centring, the picker region cut to 295 pixels high with 295 passed as the scroll height, and the start button sitting 10 pixels above the panel's bottom edge.

Beyond this file, the same holder and accessor switch has to reach `LevelSelectScene`, `GameOverScene` (including its `Text` objects) and `ShopDialog`. It probably also has to reach further scenes and the class that owns `BufferManager`. Afterwards, nothing should still call `getVertexBufferManager`, `getVbom` or `GameConstants.assets`. Whether the old holder can be deleted outright still needs a look across the project.

A test should pin down the following. The menu panel starts at y = -480, horizontally centred on the 720-wide screen. After the slide-in it rests at `(480 - panel height) / 2`. On exit it ends at `-panel.getHeight()`. The level picker's texture region is 295 pixels high. The start button sits 10 pixels above the panel's bottom. Beyond that, the build compiling with no remaining references to the old names is the main guard against regressions.